The camera focus animation view builds its frame and target children as `closeOptionsMenu`, a type whose name and purpose are unclear. The view then treats them as images, for example by applying a white color filter. That type does not fit this use, so the overlay cannot be built or drawn reliably. The two children should be ordinary image views that show the frame and target graphics.

Today `FocusAnimationView` builds two children when it is attached, `frameView` and `targetView`, and stores them in fields typed `closeOptionsMenu`. The code then calls `setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_ATOP)` on the frame and gives it `LayoutParams` centred in the parent. The color filter call is image-view behaviour; centring `LayoutParams` works on any view. The `closeOptionsMenu` name says nothing about drawing an image, so the field type and the constructor calls do not match how the children are used. The fix is to make them real image views.

I am choosing `AppCompatImageView` over a plain `ImageView` because it gives consistent tinting and drawable handling across API levels. `setColorFilter` itself, though, comes from plain `ImageView`. It also fits a class built with AppCompat, which means adding the `androidx.appcompat.widget` import. The change has to be made in four places: the two construction sites in the attach path and the two field declarations. Otherwise the assignments will not type-check.

The comment about the children only existing after attach still holds. Code that touches `frameView` or `targetView` before attach, such as the autofocus callback, probably needs a look for null handling, but I am not changing that here. The runnable that removes the view from `parentView` once the result has been shown depends only on `parentView`, so it is unaffected. A test should attach the view and check three things: it has two `AppCompatImageView` children, the frame child carries the white color filter, and both fields are null before attach.